The local signer's SOAP service currently tells browsers that a page from any origin may call it. Any website the user happens to visit could therefore talk to the signer through the browser. We want browser access limited to pages served from this machine, meaning a loopback origin with http or https and any port. Local web front ends must keep working, and a page from an outside host should get no permission to read the service's answers. Existing non-browser callers of the service should see no difference.

Today CorsHandlerWrapper sets Access-Control-Allow-Origin to "*" on every answer. It also sets the allowed methods (GET, POST, OPTIONS) and headers (Content-Type, SOAPAction), answers OPTIONS preflights itself, and passes everything else on to the service. The wildcard is what lets every origin in. The methods, headers and preflight handling can stay as they are.

My plan is to read the request's Origin header and echo it back only when it matches a loopback pattern: http or https, host localhost, 127.0.0.1 or [::1], and an optional numeric port. When there is no Origin or it doesn't match, the allow-origin header is simply left off. The browser then refuses the cross-origin read, and non-browser clients are unaffected because they never depend on CORS. I echo the concrete origin instead of keeping a fixed value because the header carries a single origin, and local front ends run on varying ports. A configurable allowlist is possible, but nothing here calls for one yet. The regex has to be anchored to the whole string, which String.matches does, so that an origin like localhost.evil.example or one with a trailing path doesn't slip through. An absent Origin must not throw, so I need a null check before matching. I also update the class comment to say that only loopback origins are allowed.

The test belongs in IntegratedCallersTest against the real running service. It gets the URI from PortUtils.generateSignerServiceWSDL for Application.DRARIREN_INTEGRATED_SIGNER and sends an OPTIONS preflight with an Origin header using java.net.http. It should pin down two cases. With a loopback origin such as localhost with a port, the allow-origin value comes back exactly as sent. With an outside origin, the header is absent altogether, not set to some other value.